The line detail screen's host activity should react to what the screen shows: its title should name the line on display and the stop selected on it. Today nothing in the activity listens for the screen's line and stop selections, so the title never follows the user's choices. The screen should also honour a stop passed in by the caller. The selection callbacks that feed the host need to keep working as the stop-list adapter changes underneath them.

LineDetailSelectionInvoker builds the arguments for lineDetailUpdateTarget.onLineSelected straight from LineStopsAdapter's public fields: patternTrips, stops, selectedStop, selectedIndex and stationId. When showDetails is false it passes null for all of these, and for a LineDetailAdapter it uses patternTrips2 rather than wrapping patternTrips. The adapter is moving to accessors for that state, probably so it can derive or guard the values instead of exposing mutable fields. So the invoker should call getPatternTrips(), getStops(), getSelectedStop(), getSelectedIndex() and getStationId() and stop reading the fields directly. LineDetailStopInvoker gets the same treatment for its pattern-trips argument. mapBounds is still read as a field. The Executable interface also moves from utils to common, and both invokers need their import updated.

I keep the rest as it is: the null-when-hidden branches, the boxed Integer for the index, the instanceof branch, and reading from the adapter at invoke time instead of at construction. The activity now implements LineDetailUpdateTarget and sets its title from these calls. That makes the null handling matter, because onLineSelected only passes the stop on when showDetails is true. A test should check three things. With showDetails false, every detail argument is null. With it true, the values come from the getters at invoke time, including after the adapter changes after the invoker is built. And a LineDetailAdapter still hands over patternTrips2.